The DVD remote screen no longer fits the shared remote-control building blocks. The direction pad, its bottom row, the two-pair rocker, the button grid, the number pad, the key lookup, the remote repository and the remote-picker list now expose different names and signatures, and the TV, projector and camera screens are being moved onto them. The DVD screen should build against the same components and behave as it does today: the same keys are disabled when the remote lacks them, each button sends the same code, and the number pad and remote-picker sheets open and close as before.

Today BodyDVD calls ThemeUtils.findKeyByType for every missing-key flag and uses the older shapes of the shared composables. It calls leftAndRight with disabled, showIndicator, leftIcon, rightIcon and onLeft/onRight/onTop/onBottom, gridFlowRow with contentPadding and gradient, DirectionKeyboardBottom with isPowerOnDisabled, showSetting, onBack and onPower, and NumberKeyboard with disables, onExpand and onKeyCode. The second sheet holds isSecondSheetShown and selectedItem as delegated Boolean and Remote? state, and LazyRemoteListBuilder writes back through two callbacks.

The shared layer has moved on, and the other bodies show its new form. BodyTV and BodyProjector call the top-level findKeyByType, LeftAndRight with onFirstPlus, onFirstMinus and onSecondPlus, GridFlowRow, and DirectionKeyboardBottom with digital, disableMoreKey, disablePowerKey, onClickLeft and onClickRight. BodyCamera uses that bottom-row naming too. So the DVD screen has to be rewritten against those signatures, not left on the old ones. I match what the neighbouring screens do: the plain findKeyByType, positional arguments for DirectionKeyboard and ToggleButtonState like BodyTV and BodyProjector, and the renamed parameters for the rest.

The mapping has to keep every key code and order the same. DirectionKeyboard goes positional, so the five flags must stay 818, 819, 820, 821, 817 and the handlers must follow in that order. For LeftAndRight, 830 and 831 go to onFirstPlus and onFirstMinus, and 809 and 810 to the second pair, with SkipPrevious and SkipNext as plusIcon1 and minusIcon1. The flag array keeps the order 830, 831, 809, 810. The new parameter is called enabled, yet I still pass the same "== null" missing-key flags. That name reads the opposite way, and I need to check how LeftAndRight reads the array before I trust it. showIndicator becomes dimDisabled and stays tied to fullScreen, and highlighted=false becomes showFirstText=false. The number pad keeps its twelve flags in the order 1 to 9, 803, 0, 805. The old onExpand, which hides the sheet and clears isFirstSheetShown when the hide finishes, becomes onClose, and onKeyCode becomes onKeyClick. The bottom row keeps 800 behind onClickRight, which still returns its argument unchanged.

The picker list is the biggest change in shape. LazyRemoteListBuilder now takes the selected item and the visibility as MutableState objects rather than setter callbacks. It also seems to return a LazyListScope extension that I have to invoke inside the LazyColumn. So isSecondSheetShown and selectedItem become plain remembered MutableState values, selectedItem is typed RemoteEntity?, and the condition and the dismiss handler read and write .value. The remotes come from RemoteRepository.holder.getInstance().getRemotesByType(1). Whether the remote parameter to BodyDVD should also become RemoteEntity probably depends on how the caller changes, so that still needs a look.

For the outer layout, backgroundModifier(screenBackground) gives way to fillMaxSize.bg(), and the grid gets contentPadding as its modifier in place of defaultGridPadding. I need to confirm that these give the same fill and padding as before. The comments about gradient and the left/right/top/bottom order should be reworded to the new names so they don't mislead.

A test should pin down behaviour rather than names. With a remote that lacks particular key types, the matching direction, rocker, grid and number-pad buttons should show as disabled. That matters most for the rocker, given the enabled naming. Tapping each enabled button should send its original code. The number pad should close and clear its flag after the hide animation. Choosing a remote in the second sheet should set the selected item and hide the sheet.